The shop tab only shows the shop's product grid for the selected city. The special sections and their items from the home page never appear there, and pulling to refresh clears the spinner at once, before anything has reloaded. The cards' hearts are not tied to favourites. Adding an item that is already in the cart with the same options creates a second line instead of raising the quantity.

The shop tab should work as the full home screen:
- the city's shop, then the special sections;
- the home reloads when it appears, when the city changes and on pull to refresh;
- the spinner stays until loading ends;
- hearts show and toggle favourites;
- matching cart lines merge.

Today MapState takes an opaque loader. refresh() sets refreshing to true, calls the loader, and sets refreshing back to false in a finally block. If the loader only starts asynchronous work, the flag drops straight away and the spinner is meaningless. Nothing on the shop tab fills in sections, items or the chosen section through HomePageLoader either. The tab builds ShopScreen directly, with an unrelated remembered MutableState(0). It passes the add callback where a heart toggle would go and a "selected" set where favourites belong.

I want MapState to hold the ShopViewModel itself and the favourite toggle callback. A plain loader lambda cannot reach both the shop's page and the home page, and it cannot hand the end of the refresh to the code that finishes loading. So load() will call shop.load() and launch HomePageLoader with variant 1 in the shop's viewModelScope. refresh() will set the flag and call load(), and the existing path that ends with setRefreshing(false) will clear it. Tapping a section will launch selectSection in the same scope. There will be two screen effects:
- one runs HomePageLoader with variant 0, so app events reload the home;
- one calls load(), keyed on the city id, so the home loads when it first shows and again when the city changes.

On the caller side, the tab should remember a MapState and recreate it when the model changes. It should reassign onToggleLike on every composition, so a fresh callback is never missed, and then render AppUtils.AddressScreen. The grid should rename its set to favourite ids. In the cart's add action, a line with the same cacheKey should take the summed quantity instead of being appended.

Tests should check three things:
- the refreshing flag stays true until the home loader finishes;
- a city change triggers exactly one reload;
- adding the same item with the same options twice yields one line with the combined quantity, while different options still yield two lines.